The card-selection code in the withdrawal (get deposit) fragment has misleading names. The method that picks a card is named as if it returned or described a selection, not as an action. Its second parameter is called "cardChanged", though it holds the card's position in the list, and a negative value means "add a new card". The method that fills the bank-card sheet's rows has a name that says nothing about what it does. Please give these clear names, and fix the comments that mention them, so the next person reading this screen isn't misled. Behaviour must stay exactly the same.

Right now GetDepositFragment picks a card through selectedCard(index, cardChanged). loadInfo calls it with (0, 0) once cards is filled, and each row's click listener in the bank-card sheet calls it with (position, position). Inside, cardChanged is compared with cardPosition. When they differ, branchInfo is cleared and the province and city labels go back to their placeholders. A value of zero or more is stored as the new cardPosition and used to index cards. A negative value opens AddCardFirstActivity instead. The sheet's rows come from converseModel, which clears cardContainer and adds one row per card, with a check mark only on the current cardPosition.

The trouble is the names. "cardChanged" reads like a boolean or a flag, but it is really an index that can also be negative to mean "add a card". "selectedCard" sounds like a getter. "converseModel" and its Javadoc "装配model" hide the fact that the method only rebuilds the visible rows. Someone reading the `cardPosition != cardChanged` check could easily think it tests whether a change happened, not compare two positions.

I plan to rename the methods and the parameter only: selectedCard becomes selectCard, cardChanged becomes cardIndex, and converseModel becomes showCardRows. I won't add a separate "add card" entry point or split the method on the negative case. That would change the call contract and the order of effects: the branch reset and the selectedIndex assignment happen before the add-card branch. Nothing here asks for that. The Javadoc @param gets the new parameter name but keeps its Chinese description, which already says what the value is. The comment in loadInfo that names the method has to be updated too, or it would point to a method that no longer exists.

All the callers I know of are in this class: loadInfo, the two places in the sheet-showing code that refresh the rows, and the row click listener. selectCard is package-private and final, not private, so I still need to search the project for outside callers before renaming. converseModel is private, so only this file matters for it. Every comparison stays as it is: the reset on `!=`, the store on `>= 0`, and the add-card path on `< 0`. So the edge cases stay the same. A negative index still clears the branch when a card was selected, still leaves cardPosition unchanged, and still opens the add-card screen. The payTypeDialog null check still covers the first call, which comes before the sheet exists.

Since this is a pure rename, a test should pin behaviour, not names. After loading, the first card's name and description show in the labels. Tapping a different row clears branchInfo and resets the province and city text. Tapping the current row keeps them. Reopening the sheet gives exactly one row per card with a single check mark. The project also has to compile with no references left to the old names.